When a promotion policy is enabled, the end-of-today cutoff that its start time is checked against is wrong in the afternoon. The time resolves to 11:59:59 PM only before noon; otherwise it rolls into the next day. The cutoff should always be 23:59:59 of the current day, so the check behaves the same at any hour.

In PromotionPolicyEnablePlugin, the Calendar c is set to field 10 = 23, field 12 = 59 and field 13 = 59. Field 10 is HOUR, the 12-hour field. The comment beside it also claims it is the hour. Setting HOUR to 23 is taken relative to the current AM/PM. In the morning that lands on 23:00. In the afternoon it becomes 23 + 12, which rolls over to 11:00 the next day under lenient handling. So the cutoff a policy's starttime must not pass depends on when the enable runs.

The fix is to set field 11, HOUR_OF_DAY, to 23 and to correct the comment. I keep the numeric-field style already used here, including c.get(5) and c.get(7), rather than mixing in named constants. The dayofmonth and dayofweek values are read before the hour is set, so they are unaffected either way. Milliseconds are not cleared, and I am not changing that here.

A test should run the enable logic with the clock in the morning and in the afternoon. Both should produce 23:59:59 of the same date.